The law classification screen stores its data in two arrays whose names have nothing to do with what they hold. The category list of litigation and legal-matter types is called `foods`, and the table of sub-categories (traffic accidents, marriage and inheritance, and so on) is called `cities`. These look like names left over from a generic two-level list example, and they mislead anyone reading or extending the screen. The arrays should be named for what they are, group entries and child entries, and the screen's behaviour should stay exactly the same.

In `LawClassifyActivity`, `init()` builds the left-hand `MyListView` from a `String[]` named `foods`, which holds the top-level legal categories. It fills the right-hand `subListView` from a `String[][]` named `cities`, indexed by the selected group. `cities` is used in three places: on a group click to refill `list`, in the child click handler to put the chosen label into the intent as the "last" extra, and at the end of `init()` to load `cities[0]` as the default selection. Nothing about food or cities belongs in this domain, and that mismatch is the whole problem. The code itself already talks in terms of groups and children, with `groupIndex`, `childIndex` and the log line "i:groupIndex,jchildIndex".

So I'll rename `foods` to `strGroup` and `cities` to `strChild`, which matches that group/child vocabulary. I prefer that over domain names like "categories" and "subcategories" because the indices already use it. Both arrays are package-private instance fields, and I can't rule out code in the same package touching them, so I'll search the project before renaming. Within the activity I must update every reference, meaning the `MyAdapter` constructor argument and the three `cities` lookups. If I miss one, compilation fails, so nothing can slip through silently. The array contents, their order and the indexing stay exactly as they are. That keeps the group-to-child mapping and the "last" extra unchanged.

The same naming cleanup applies to `ServeDepthAdapter`. Its setter is called `setOnServePhoneSendClickListener` but takes an `OnServeDepthSendClickListener`, so I'll rename it to `setOnServeDepthSendClickListener` and update the call in `ServeDepthActivity`. There is no behaviour to test beyond a successful build and a quick manual check. Picking a group should still show the same child list, and picking a child should still return the same label.